On the order detail screen of a parcel awaiting receipt, the item's quantity label (such as "x1") is drawn beneath the item's 申请售后 button, so it is partly or fully hidden. The quantity should sit beside the button where buyers can read it.

The order detail test already opens a 待收货 order. It checks the package line, the tracking text and the recipient's name, masked number and address tag. Nothing checks how the item row is laid out, so the quantity label tvNum can overlap btnStatus without any test failing. The cause is probably in the item row's layout, where the quantity and the after-sale button are placed in the same spot rather than side by side. That layout still needs a look, and fixing the placement there is the real change.

The test should pin down the result rather than any particular layout attribute. It needs three checks. First, tvNum reads "x1". Second, both views are actually visible on screen, because getGlobalVisibleRect returns false when a view is off screen, so I assert that it returns true. Third, the two rectangles do not intersect. I find btnStatus through tvNum's parent so that I compare against the button in the same row, not some other item's button. I put both rectangles in the failure message so an overlap is easy to diagnose.